MainActivity no longer builds against the rest of the app. It still imports ConnectionState2 from its old core.state package. It also refers to short, unclear names for its Kotlin function and unit types, its Rx observable type, its logger and its toolbar setup, such as g.s, f.b.n, l.a.a_2.a and a(toolBar). The base activity and the application now speak in plain Kotlin, RxJava and Timber types. MainActivity should compile against those, override its callbacks with matching signatures, and read clearly. Behaviour must stay the same: the same log messages, the same toolbar title and the same connection handling.

Right now MainActivity imports ConnectionState2 from com.philips.lighting.hue2.core.state. It declares getConnectionStateObservable as returning f.b.n<ConnectionState2> and createRequestCallback as returning g.z.c.c_2<Object, ConnectionState2, s>, with s coming from an import of g.s. It logs through l.a.a_2.a in onCreate, onStart, onStop and the activity-result branch for request code 110. It also sets up the toolbar with a bare a(toolBar). None of these names says what it is, and several no longer match what the surrounding code declares.

The base activity now declares createRequestCallback as returning Function2<Object, ConnectionState2, Unit>. In onCreate it starts observing the connection state, so that callback is then invoked with the activity and each state while the activity is started. ConnectionState2 itself now lives in com.philips.lighting.hue2.model.connection, and the application class imports it from there too. The connectivity interface exposes observeConnectionState as an io.reactivex.Observable<ConnectionState2>. So my override of createRequestCallback has to use kotlin.jvm.functions.Function2 and kotlin.Unit, or it will not override anything. getConnectionStateObservable probably implements an interface method that has the same Observable type, so it should return io.reactivex.Observable and pass on HuePlayApplication.getInstance().observeConnectionState() unchanged.

For logging I use timber.log.Timber.d, the same way OnProcessLifecycleListener and DialogActivity now log their lifecycle messages. The format strings and their arguments stay word for word, so anyone grepping logs sees nothing different. For the toolbar, the call that makes it the action bar is setSupportActionBar, and that is what a(toolBar) has to become. The null check on getToolbar() and the following setToolbarTitle("hue play") stay as they are. I considered adding imports for Observable and Timber rather than writing them fully qualified at each use. I keep them qualified here so they cannot clash with any other import in this already crowded import block. Function2 and Unit I do import, replacing the old g.s import.

Some things need a look outside this class. ConnectionStateHandler is returned as the callback, so it has to implement Function2<Object, ConnectionState2, Unit> now. If it still implements the old type, this file breaks at that line. Any other class that imports ConnectionState2 from the old core.state package also needs moving. DialogActivity extends MainActivity and inherits these overrides, so it should keep compiling once MainActivity does.

A test should pin down a few things. createRequestCallback returns a ConnectionStateHandler that the base activity can invoke with the activity and a state. getConnectionStateObservable emits whatever the application's observeConnectionState emits. After onCreate, the toolbar is the support action bar and carries the title "hue play". Beyond that, the main check is that the module compiles with the new ConnectionState2 package and the Kotlin function types.